When a boarding pass first opens, the passenger name, boarding group, seat and extras come up as defaults rather than the real values. The first load should show the correct details for that pass's passenger right away, without depending on earlier state in the screen.

In this load path I fetch the leg with getItineraryLegByIdUseCase(passengerId) and then call fetchBoardingPass. For the leg info and passenger, though, I pass the view model's own legInfo and passenger fields, not anything read from the leg I just loaded. On the first fetch those fields are still null, so fetchBoardingPass falls back to defaults for name, boarding group, seat and extras. The fix is to take both values from the loaded leg itself. I search leg.infos for the first entry whose passenger's recordLocatorAndPassengerSequence equals passengerId and pass that entry's legInfo and passenger. I prefer this to filling the fields first, because the loaded leg is the source of truth for this pass.

The edge cases are a null leg, null infos, or no matching passenger. In each the values stay null and behave as before. The id match also needs checking: I'm assuming passengerId uses the same format as recordLocatorAndPassengerSequence, and that probably needs confirming. A test should load a leg whose infos hold several passengers and check that the fetched pass shows the matching passenger's name and seat on the first load.